When salary standards are matched for adjustment bill entries during import, the adjustment file is loaded with only its id, boid, salary structure scheme and salary structure. Standards that take person-related values (grade, rank, position and similar) from the adjustment file therefore find those values missing, and matching can fail or give the wrong result. The file query needs to include every file field that the adjustment-detail-to-record mapping reads. The standard versions also need their standard item entries, so matching can work out which items apply.

Today getMatchStdResult queries hcdm_adjfileinfo with a fixed field list of "id,boid,stdscm,salaystructure". It builds the id map from that, then loads the scheme versions, the salary standard versions (with only id, boid, bsed, bsled and coefficient) and the coefficient versions. Any later step that reads a person-semantic value from the file's DynamicObject (for example a mapped record field) gets nothing, because the property was never queried. That is the likely cause of the failed matches. Likewise, nothing can resolve standard items from the standard versions, since entryentity.standarditem is absent.

I don't want to hard-code the extra file fields here. AdjDetailFieldMappingHelper.getAdjDetailFieldToRecordField() already says which record fields the detail fields map to, so I take its values. I keep a set seeded with the four base fields so the existing ones are always present. A LinkedHashSet drops duplicates if the mapping repeats a base field or lists one field twice, and it keeps the select string in a stable order. Joining with commas gives the selector. I still need to check that every mapped value is a valid property path on hcdm_adjfileinfo, because one bad name would break the whole query. For the standard versions I add entryentity.standarditem to the queryVersions selector. Querying an entry field probably returns the entry rows in the collection, but I should confirm that the downstream code reads them correctly.

A test should check two things. First, a file whose matching depends on a mapped person field now matches. Second, the query selector contains the base fields plus the mapped ones, with no duplicates. It should also check that standard version objects expose their standard items.